The Glide image-loading calls in SpecialTopicOneAdapter are hard to read. Each one is wrapped in nested, redundant (RequestBuilder) casts around the placeholder and error calls. I want a plain fluent chain that keeps the same loading behaviour, consistent with the other adapters and fragments that load images the same way.

In convert, the adapter builds the cover request as Glide.with(getContext()).load(dataBean.getCover_plan()), adds placeholder ic_image_wait and error ic_image_error, and then loads it into qriv_specialTopicImage. Each option call is wrapped in a (RequestBuilder) cast. The comment says the casts bring back RequestBuilder from the generic option calls. With Glide's self-typed option methods, placeholder and error should probably already return the RequestBuilder type, so the casts only add noise and raw-type clutter. I plan to drop them and write the chain straight through, keeping the local requestBuilder variable and the into call unchanged.

The same pattern appears in CaseAdapter, SpecialTopicTwoAdapter and ServiceFragment, so those get the same cleanup. ServiceFragment then has an unused RequestBuilder import to remove. HomeFragment has similar redundant casts on layout managers, adapters and router starts. The main risk is compilation: if the declared return type is generic, assigning to the raw RequestBuilder still needs to compile without the cast. So the check is a compile, plus confirming that the cover still shows the wait and error drawables.